In the recommend-video screen, the local holding the raw host list is misspelled "hoatCallNumbers". That makes the code harder to read and to search. I want the name fixed so it clearly says host call numbers. The request and the log output must stay exactly as they are.

Right now getVideoInfos reads the raw host list from DataCash under CASH_KEY_RECOMMEND_VIDEO_HOST_LIST_RAW and casts it to String. It logs the value with TAG_ARRCVIDEO and puts it into RequestParams as "userCallNumber". The comment above says the whole list goes in as that one value, so a single request covers every host. The only problem is the typo "hoat" in the local's name. Anyone grepping for "host" misses it, and a reader may wonder if it means something else.

I'll rename the local to hostCallNumbers at the declaration, the log call and the params.put call. I'm renaming only the Java identifier, not the "userCallNumber" key or the cache key, because the server and other code may depend on those. The cast and the null handling stay the same. Nothing outside this method seems to use the local, but I'll check that the project still builds. I don't think a test needs to cover this. If there were one, it would check that the request's userCallNumber is still exactly the cached raw string.